The game home screen keeps the callback for tool-use requests in a field named `routineCallback`. That name says nothing about its job, since the field always holds a `ToolUseListener`. When reading the action listener's handlers for tool types 1 and 2, including the retry path, it is hard to tell which response handler a request goes to. Please rename the field so its purpose is clear at every call site, without changing behaviour.

In `GameHomeView` the field `routineCallback` is set to `new ToolUseListener(this)`. Next to it is `lordCallback`, which holds a `LordInfoListener`. So each callback field is tied to one kind of response, but "routine" does not say which. `GameHomeActionListener` passes `this.view.routineCallback` to `GameManager.requestToolUse` in four places: two direct tool-use branches and two cases of the `toolType` switch. Each call first calls `showLoadingDialog()`, and the direct branches set `toolType` before that. Every one of these calls is a tool-use request, so `toolUseCallback` fits and follows the same pattern as `lordCallback`.

I'll rename the field at its declaration and update all four uses in the action listener. I'm keeping its package-private visibility so the listener can still reach it. I'm not adding an accessor, and I'm not making a new listener per call. The object stays the same single `ToolUseListener` instance, so nothing about request or response handling changes. The rename has to reach every reference, so I still need to search the project for any other use of `routineCallback`, such as in other listeners or dialogs; missing one would break the build. There is no behaviour to test. The code compiling with no remaining reference to the old name is the check, and existing tool-use flows should act the same.